Dragging to reorder episodes on the playlist edit screen does not behave reliably. The drag start and end positions are kept in fields that appear to belong to the selection count. The reorder should apply to the episode list the screen shows and clicks on, without disturbing selection state.

Today `PlaylistDragListener` stores the drag start index in `activity.selectedCount` and the end index in `activity.totalCount`. Going by their names, those fields probably drive the selection count, so a drag likely overwrites it. The listener also reorders `activity.episodes`. The activity's lists are being split: `included` becomes the playlist list that the adapter shows and that `onItemChildClick` indexes, and `episodes` takes the role of the old downloading list. I want dedicated `startPosition` and `endPosition` fields, and I want the reorder to run on `included`.

The move itself stays as it is: remove at `oldpos`, then insert at `newPos`. Because the removal shifts later items first, `newPos` is the final index, and equal positions leave the list unchanged. The other readers of these fields need the same renames, and the repository gains a way to save the reordered episodes. Whether the parallel `episodes` list has to follow a reorder, given that the delete path drops the same index from both lists, still needs a look. A test should pin down that moving index 1 to 3 in a,b,c,d,e gives a,c,d,b,e, and that a drag leaves the selection count untouched.